Tapping a price in the price dialog does not start a purchase: the billing manager offers no way to open the store's purchase screen for a chosen product. Selecting a product should launch the purchase flow for that product's SkuDetails.

BillingManager already wraps the BillingClient. It acts as the PurchasesUpdatedListener and can query and consume existing purchases, but nothing in it calls launchBillingFlow. So BillingClickListener has nothing to hand its product's skuDetails to. I'll add a public startPurchase(SkuDetails) to BillingManager. It builds BillingFlowParams with setSkuDetails and calls client.launchBillingFlow with the stored activity. I'll guard it with ensureConnected, as the other client calls in this class probably are, so a dropped connection gets re-established or the call is skipped rather than failing on a dead client. The result still comes back through the existing onPurchasesUpdated path, so I need no new callback.

In BillingClickListener, I'll switch the call from getInstance() to BillingManager.INSTANCE. That matches how the singleton is reached elsewhere, which still needs a look. When ensureConnected fails, the method does nothing and the listener still dismisses the dialog. The listener sets loadingPrices but does not clear it, so where that flag gets reset needs checking. A test should confirm that launchBillingFlow receives the given SkuDetails when connected, and is not called when the connection cannot be ensured.